The main screen is out of step with the usage-access helper it relies on. It probably no longer builds, because it calls permission-check, cool-down-type and show methods on the guide that the guide may not provide any more. The exit-ad helper calls look stale in the same way. There is also a visible bug: when the RAM figure changes, its wheel starts its animation from the current CPU percentage instead of its own previous value, so it jumps. The screen should build against the current helpers, gate cooling on whether usage access is granted, and animate each wheel from its own last value.

In MainActivity the usage-access flow goes through UsageStatsGuide in three places. checkUsageAccess posts usageCheckRunnable when access is missing. The runnable sets a from-type on the guide and shows it. onActivityResult for request code 101 starts CoolingActivity when access is still missing. All three use names the guide no longer seems to offer. The Kotlin guide now has a coolDownType property, and its companion exposes a @JvmStatic permission check. That check used to be framed as "lacks" and is now hasUsageStatsPermission, returning true when access is granted. The underlying utility function is being corrected to the same meaning: it compares against MODE_ALLOWED with == and returns true below API 21.

I keep every call site as "if not granted, guide or fall back", so only the names change: hasUsageStatsPermission, setCoolDownType (the Java view of the Kotlin property), and request(false). I still need to check that request(boolean) is the right entry point on PermissionRequest and behaves the way show did. NotifyDelegateActivity is moving to the same positive check, so the app reads the permission one way everywhere. That matters because an inverted helper behind a "has" name would send users to the guide when they already granted access. The exit-ad block in onResume calls isLoaded and load. I switch these to isAdEnabled and preloadAd so it compiles against ExitAdHelper. The meaning of the negated condition still needs a look before I rely on it.

The wheel bug comes from animateWheel. It builds its ObjectAnimator from cpuPercent * 2.7f * wheel.spinSpeed whatever wheel it is given. For the RAM wheel the start point is therefore the CPU value. I could branch inside animateWheel on which wheel came in. Passing the previous value in as a parameter is simpler and keeps the method free of per-wheel state. updateWheelProgress already holds cpuPercent and ramPercent before it overwrites them, so it passes cpuPercent or ramPercent as the "before" value and then updates the fields as it does now.

One edge case: the start value only matters when the animator argument is null. Assigning to the parameter does not write back to cpuAnimator or ramAnimator. I need to check whether those fields are ever set. If they are, a reused animator would keep its old start and end values. The ClickThrottle guard and the animating flag stay as they are. The equality checks mean a wheel only animates when its own value changed.

A test should pin down a few things. After a CPU change and then a RAM change, the RAM animator starts at the previous RAM percentage times 2.7 times spinSpeed, not the CPU one. With access granted, checkUsageAccess does not post usageCheckRunnable. On a result for 101, CoolingActivity starts only when access is still not granted.